The console's connector and weblogic-ra pages read and write a resource adapter's properties by their own names, such as the connector description, display name, vendor, spec version, EIS type and version, the resourceadapter class and interface names, the RA link ref and the log filename. The connector descriptor MBean answers to none of these names, so the pages cannot show or save those values. The descriptor should answer to the names the pages use and keep the same stored data the existing accessors already use. A value set under either name should read back the same under both.

ConnectorDescriptorMBeanImpl keeps one private field per descriptor value: description, displayName, vendorName, specVersion, eisType, version, the managed connection factory and connection factory class names, the connection interface and implementation, raLinkRef, logFileName and others. Each field is reached only through the accessor names the MBean already has. The console's connector page expects names like getConnectorDescription or getResourceadapterConnectionfactoryImplClass. Its weblogic-ra page expects getDescription, getRaLinkRef and getLogFilename, with a lowercase "n". RAMBean and WeblogicRAMBean are gaining these signatures, and the implementation probably has to satisfy them through ConnectorDescriptorMBean. I still need to confirm how that interface extends the two.

I will add alias accessors that read and write the existing fields. I will not add new fields. A second copy of each value would let the console page and the existing accessors disagree about one descriptor. Aliasing keeps a single source of truth. getRaLinkRef and getLogFilename follow the same plan and use raLinkRef and logFileName. The case difference in the log name is only in the method name the page calls.

The description is the awkward case. The implementation has both a connectionFactoryDescription field and a description field. The weblogic-ra page reads getDescription, and the connector page reads getConnectorDescription, so both go to description. I am folding the connection factory description into that same field. I will remove connectionFactoryDescription and point get/setConnectionFactoryDescription at description. After this, the connection factory description, the connector description and the weblogic-ra description are one stored value, and a write through any of them replaces the others. Whatever loads or saves the descriptor may still write the two descriptions one after the other, and then the last write wins. I need to check the loaders and writers that call setConnectionFactoryDescription before settling this. I also need to confirm that getDescription already exists on the implementation against description.

Tests should round-trip every new pair. Each should also check that a value set through an existing accessor, such as setVendorName or setManagedConnectionFactoryClass if those are the names, reads back through the console name, and the other way round. For the description, a test should set it through setConnectionFactoryDescription and read it through getConnectorDescription and getDescription. That pins down the shared field, which a reader would not expect from the names. A null set through one name should read as null through the others. The other new descriptor interfaces, for web, application and web-service elements, probably need implementations of their own. That is separate work from this class.